The auto-sync test does not check what a user would see. It signs in through a sign-in activity directly and writes a history entry itself. It flips the auto-sync setting on the session, then builds and destroys the main screen, and it only checks whether a start request for the sync service was queued. That can pass even when no sync happens, or fail when one would. The test should instead use the app the way a user does and check the outcome: closing the app syncs only when auto-sync is on and the history changed since the last sync.

Today the test signs in by launching LocalSignInActivity with a Drive-scoped sign-in intent. It records a CREATED history entry for "n1" through Data.notifySyncHist and sets auto-sync through Data.getSession. It also sets the last sync ID by hand. Each check drains the started-service queue, sets up and destroys MainActivity, then scans for an intent aimed at SyncService. It never sees whether the service ran, finished, or changed anything. It also skips the setting screen, the sync card and the note editor, which are how those states really get set.

Other tests in the suite already drive the app through AppRun with step strings, and I want this one to work the same way. The flow: get past the first-run dialog with "btn,positive_btn". Open the More tab and tap the sync card so the stub account signs in and syncs. Open the setting screen and flip swAutoSync, then go back to the main tab. Create a note titled A with body "a" and leave the editor. Then "restart", which closes the main screen the way leaving the app does. Because the first flip is followed by no sync on close, auto-sync is probably on by default once the card is used, and this flip turns it off. I'll confirm that default before relying on it.

I assert on results rather than intents. After the first restart, the history version from Data.getSyncHist should still differ from the session's getLastSyncID, because nothing synced. Then I flip the switch back on and restart, and the two should match, because the close ran a sync. Finally I record getLastSync, restart once more with no edits, and check the timestamp is unchanged. That covers the case where auto-sync is on but the history has not changed.

The catch is timing. A sync started on close runs on real time, not on the paused main looper, so an assertion made straight after "restart" would race it. I add a constant of extra steps, ",nav_more,nav_main" repeated 8 times, appended after each restart. This gives the sync time to end before the checks. I prefer this to sleeping or polling the service, because it stays inside the step language and doesn't reach into SyncService internals. If 8 rounds prove too few on a slow machine, that constant is where to adjust.

The stub account is still set through the "stub.signin.account" system property. I move the @After cleanup into a try/finally inside the test, so the property is cleared even if an assertion fails midway. The imports for shadowOf, Intent, Application, the GoogleSignIn classes, NoteHist, MainActivity and Robolectric all go away. The test now needs only Context, AppRun, Data and the equality assertions.

The class comment should now say that closing the app starts the sync, not the main screen. The test name changes to match. Other suites are moving to AppRun at the same time, such as the sync round trip through the More tab and the after-call view. The PinScreensTest note about "restart,close" leaving a finished splash matches my reading that "restart" closes the main screen. I'll check that AppRun's restart really runs the same close path MainActivity uses to decide on auto-sync.